Many views throughout the app load drawables by resource id by calling AppCompatResources.getDrawable directly. These include the PDF and PPT page preview adapters, selection managers, menus, dialogs and the viewer star icon. This scatters the androidx dependency across many files. We want all these lookups to go through one shared point in the project, so the loading behaviour can be changed in one place later. What users see must not change.

Right now PdfPagesPreviewAdapter.updateItemState picks between bg_shape_preview_page_number_selected and bg_shape_preview_page_number with AppCompatResources.getDrawable(context, ...), and imports androidx.appcompat.content.res.AppCompatResources only for that. The PPT adapter, both single-select classes, DocumentSelectionManager, the title-bar popup listener, OfficeViewerActivity and the guide dialog do the same. I'll add a small final class, resources.DrawableUtils, with a static getDrawable(Context, int). It only delegates to AppCompatResources, so vector drawables still load the AppCompat way. Then I'll swap each call site over and drop the old import. I'm not writing a helper in each package, because that would just move the duplication around.

Behaviour must stay identical. Null results still flow through as before: the popup listener hides the icon when the lookup returns null, and SingleSelectManager still passes null when defaultBackground is Integer.MIN_VALUE. The highlight visibility logic in this adapter stays as it is. The guide dialog also changes its call from showSafely to showDialog, which probably follows a rename elsewhere, and I still need to check that. A test should check that selecting a position sets the selected page-number background and makes the highlight visible, and that other positions get the plain background and an invisible highlight.